The featured-users view model depends on lifecycle and paging classes with opaque names like s0_2, t0_2, i3.i_2 and i3.f_2, and it needs an unchecked raw LiveData cast to get its page list. The source factory also never creates a data source. The view model should read clearly, build its paged user list without casts, and expose a network state that follows whichever data source is current.

Today UserPagedViewModel extends t0_2 and gets loadingState from s0_2.b applied to factory.sourceLiveData with l3.b_2.c as the mapping. That is probably a switch-map onto each source's network state, but I can't be sure from those names. userPages comes from the field b of an i3.f_2 builder and is forced through a raw LiveData cast. In the new paging package, PagedLiveData builds a data source from the factory and calls loadInitial on the fetch executor. It posts a PagedItems snapshot per page and loads the next page when a row within prefetchDistance of the end is shown. FeaturedUserSourceFactory now gets a create() that posts each new source to sourceLiveData, and FeaturedUserDataSource gets loadInitial and loadAfter.

I'll extend ViewModel and use Transformations.switchMap from sourceLiveData to source.networkState, so the state keeps working when the source is replaced. The paging config stays at 10, 10, false, 10, Integer.MAX_VALUE. The k.a_2.c argument goes away and the same executor serves as both notify and fetch executor.

A test should check two things. First, the first page arrives in liveData. Second, loadAround near the end triggers exactly one loadMore while a load is in flight, and none once previousKey is null. Someone should also confirm that FeaturedUserDataSource's DispatchingListener uses kind 30 for append callbacks.